The test helper that restores a paired sensor and waits for its history sync finishes too early. It returns once seven history pages are in the database, but the library reports the end of the sync later. Follow-up assertions can then race the end-of-sync notification. The helper should wait until the library has announced that the sync is complete.

Right now `restoredWithHistory` broadcasts the sensor and polls until `getCurDeviceHistoryList(sn, 1)` returns 7 entries. Those rows are written when the last page is saved. The library reports the end of the sync 200 ms after that, once the trend is computed. So the helper can return while the end-of-sync report is still pending on the main looper. Tests that check what listeners received, or the state after the sync, then depend on timing.

I'll register a histories-change listener that sets a flag, and make the await condition idle the main looper forward by 200 ms with `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` before checking the flag. Without idling, Robolectric's paused looper probably never runs the delayed post. I keep the seven-page count as an assertion after the wait, so a sync that ends early with missing pages still fails. I'll also note the 200 ms delay in the helper's doc comment.